The book-list subject binding base class does not match the conventions the generated data-binding implementations expect. Its view fields are named differently from the layout ids, its bindable properties lack the usual "m" prefix, and it does not answer field-change callbacks. Subclasses therefore fail to line up with it. It should match the generated form so the binding compiles and behaves consistently.

ContainerBookListSubjectBinding currently exposes titleView and subtitleView and takes constructor parameters with those names. Its bindables are album and clickListener. Generated implementations name view fields after the layout ids and bindable backing fields with an "m" prefix, so the subclass probably refers to title, subtitle, mAlbum and mClickListener and cannot resolve them here. I am renaming the view fields and constructor parameters to title and subtitle and the bindables to mAlbum and mClickListener. The constructor argument order stays title, bookList, subtitle, and the abstract setters setAlbum and setClickListener keep their names. Callers that read titleView or subtitleView still need a look.

The binding registers no observable field, so onFieldChange can simply return false, meaning nothing triggers a rebind. Most of the sibling bindings I am aligning at the same time take the same approach, but ContainerMainCommonCardItemBinding does not override onFieldChange. A test should inflate the binding, check that title and subtitle resolve to the right views, and check that setAlbum populates them.